In the single-product order confirmation screen, the field that holds the total-price text view is called `price1`. It sits next to a separate `price` field, and the name gives no hint that it is the view bound to `R.id.sum_price`. Anyone editing the quantity or price logic has to look up the binding to tell the two apart. The field should be named for its role as the order total, matching its layout id. What the screen displays must stay exactly the same.

The activity keeps two TextViews. `price` is bound to `R.id.price` and `price1` is bound to `R.id.sum_price`. Both are written in the same three places: the two callbacks of the `NumberAddSubView` button listener, and the initial setup where `mPrice` is derived from `product.getPrice()/100.0`. The numeric suffix makes `price1` look like a variant of `price` rather than the total-price view. I want the field name to say what it is.

I'll rename the field to `sumPrice`, which mirrors the `sum_price` id it is looked up with. Every assignment and `setText` call on it changes with it. That means the declaration, the `findViewById` line, both listener callbacks and the initialization block. I'm keeping this a pure rename. The text expressions, the currency prefix, and the order of updates relative to `price` stay as they are, so what each view displays does not change. The field is private, so the rename should stay inside this class. It's still worth a quick search to confirm nothing refers to it reflectively or by name elsewhere. I'm not renaming `price` in the same pass, because that would widen the change without clarifying the one confusing name.

For verification, the build compiling is the main check. A UI or instrumentation test could pin down that after the screen loads, and after each increment and decrement, the `sum_price` view shows the same text it did before the rename.